The chat screens' view-binding classes do not use one consistent lookup helper. Some import `ViewFinder` from `binding`, others from `bindings`, and they call it under two different method names. These classes already implement ButterKnife's `Unbinder`, so they should look up views the same way ButterKnife does. Every binding class should compile against one shared helper. Each view should still be required to exist with the declared type, and any failure should name the field it was filling. Otherwise a missing or mistyped view breaks the build or fails at runtime in confusing ways.

This dialog's binding constructor fills seven fields (`viewGroup`, `back`, `title`, `channelParticipantsTitle`, `recyclerView`, `composeChannelCreate`, `progressBar`). It does this through `ViewFinder.findRequiredViewAsType`, imported from a `binding` package. Its sibling bindings (`ComposeChannelParticipantsView_ViewBinding`, `ComposeChannelView_ViewBinding`, `ChatView_ViewBinding`) call `ViewFinder.findViewAsType` instead, and they import it from either `binding` or `bindings`. Two package names for what is meant to be one helper suggests at least one of those imports probably does not resolve. Either way, the classes disagree on both the helper's location and its method name. They all already import `butterknife.Unbinder`, so ButterKnife is on the classpath, and its own generated code uses `butterknife.internal.Utils.findRequiredViewAsType` for exactly this purpose.

I could pick one of the two `ViewFinder` packages and rename the method everywhere. That would keep a hand-maintained duplicate of something the library already provides, and it would leave the `binding`/`bindings` split waiting to happen again. Using `Utils.findRequiredViewAsType` directly fits the `Unbinder` contract these classes implement. The call shape is the same: source view, id, a description such as "field 'viewGroup'", and the expected class. That means only the import, the receiver and, in the sibling classes, the method name change. The ids, descriptions and target types all stay as they are, including the toolbar ids reused for `filter` and `composeChat`. The class comments promise that lookups fail when an id is missing or the view has the wrong type. The required variant keeps that promise, so the behaviour the comments describe is preserved.

The same swap has to be made in every binding class that imports either `ViewFinder`, not just the ones I have open. After that, I need to check whether anything else still references `ViewFinder` before deciding its fate. A test should inflate each layout and construct the binding, confirming every field is non-null and of the declared type. It should also bind against a view that lacks one id and check that the failure message names that field.